The download presenter drives its downloads through a library whose classes and methods it names only by single letters and numbered suffixes (c_2, h_2, task.m(), task.x(), builder.g(150) and so on). Nobody can tell from the code what a call does, which makes the status check, the "redownload" restart and the pause cleanup hard to review or change. I want it written against the download library's ordinary public API (DownloadTask, OkDownload, StatusUtil, DownloadListener4WithSpeed and the rest), with the comments matching. Download, pause, resume, open and forward must behave exactly as they do now.

Right now every interaction with the download library goes through opaque identifiers. The presenter keeps a c_2 task, asks h_2.b(task) for a status, and reads info.k() and info.j() for progress. It builds the task through c_2.a_2 with g, h, f and a, and enqueues with task.k(...) using a b_2 listener whose overrides are a, l, r, f, e, u, q, p and c. The comments already half-translate some of this ("info.j() from the start callback", "task.x() is 1"), and that tells me the names alone carry no meaning. The need here is readability and maintainability. I am not fixing a bug, so every mapping has to be one-to-one and keep behaviour exactly as it is.

I'll swap each identifier for the library's real name. c_2 becomes DownloadTask, its builder becomes DownloadTask.Builder, h_2 becomes StatusUtil, g_2 becomes SpeedCalculator, a_2 becomes EndCause, and e_2.l() becomes OkDownload.with(). BreakpointInfo, BlockInfo and the Listener4SpeedModel from the speed assist are only used in signatures and one local variable, so I'll write them fully qualified and skip the imports. I could leave the old names and just add explanatory comments, but the comments already try that and the code is still unreadable. A wrapper class would add indirection for no gain, so a direct rename is cleaner.

I have to be careful about names that look alike but differ. On the task, c() is getId(), while in the listener c(...) is taskEnd. Builder c(1) is setConnectionCount(1), not an id. task.x() is getSetConnectionCount(), which returns an Integer, so the null check stays. task.l() in onDestroy is getConnectionCount(), a separate primitive accessor, so the `!= 0` test keeps its form. N is setTag, B is getTag, J is removeTag, i is cancel, m is getFile and O is toBuilder. On the status side, k() is getTotalOffset and j() is getTotalLength. In the builder, g, h and f are setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and setHeaderMapFields. The dispatcher call e().a(id) is downloadDispatcher().cancel(id), and a().remove(id) is breakpointStore().remove(id). The connectTrialEnd override calls super, and that has to stay super.connectTrialEnd.

Some logic must come through untouched. In initStatus, only a COMPLETED status shows completion, and any other status with stored info shows progress and then pause. The restart flow marks the tag "redownload" before cancelling. taskEnd then drops the dispatcher and breakpoint entries by id, rebuilds with connection count 1, clears the tag on the new task, re-enqueues and returns without broadcasting. The field named speed still holds the total length; I'm only renaming what the comment mentions, not that field. The pause path deletes the file when the set connection count is 1.

Other places use the same library in the same opaque way and change with this. AppUpdater builds a task, clears the dispatcher and breakpoint entries and listens for the end cause. DownloadManager holds the task list and builds the header-driven download with auto UI-thread callbacks. SsoClient and AppUpdater also move their Rx and Retrofit calls to compose/subscribe, Scheduler, Single, Response and ResponseBody. Further files probably need the same treatment, and I'll search for leftover d.m.a references so nothing mixes the two vocabularies.

For tests, the main check is that it compiles and each override really overrides, which @Override enforces. After that I'd pin down behaviour. A completed task on reopen should show complete with the file size. A partial task should show progress and pause. A response without a Content-Range containing "/" should restart once with a single connection and emit no pause or error broadcast for the dropped attempt. Pausing a single-connection task should remove the stored entries and delete the file. And a completed download with a missing file should still report an error.